In the audit ticket edit view, the checklist view and the ticket list can both end up visible. This happens when the same view is shown again with data of a different invoice set type. Only the one that matches the current set type should be displayed, so users do not see stale or duplicated content.

Right now the branch on `dtlBean.getInvoiceSetType()` only ever turns one view on. In checklist mode it sets `mViewCheckList` to VISIBLE and fills it. In every other case, including a null set type, it sets `mRecyclerView` to VISIBLE and refreshes `mAdapter` with `getInvoiceContentInfos()`. Neither branch hides the other view. If this method runs more than once on the same instance with a different set type, the view made visible earlier stays on screen. That is likely with reused or rebound data.

The simplest fix is to explicitly set the other view to GONE in each branch, so the two branches are mirror images. I could instead reset both views to GONE before the `if`. Hiding the opposite view inside each branch keeps each state self-contained and avoids a brief flip on the view that is about to be shown. A test should bind checklist data and then ticket-list data to one instance, and the reverse, and check that exactly one of the two views is visible each time. The null set type case should show the list.